The journey test for the closed group Night Market Cooks only covers Hoa approving Minh's join request. Banning a pending requester from the pending-members screen is not exercised, and neither is checking that the ban then shows up in the group's admin history. I want the journey to also cover Hoa banning Lan, who has also asked to join. The test should confirm that Lan is removed from the pending list, that the backend records her as banned with no role, and that the admin history shows "Hoa Le banned Lan Nguyen from the group". Without this, a regression in the ban flow would go unnoticed.

Today the class has one test, adminApprovesPendingMember, which does everything inline. It swaps SessionManager's store field for a fresh PreferenceStore and builds MainActivty from the launch intent. It waits for the home feed, signs Hoa (1003) in, opens group 4002's details, and taps the administrator icon. It then finds the admin tool row with id 501, clicks it, and approves Minh from the first pending row. Teardown restores the store, resets the token, clears the repository and stops the server.

To add a ban scenario without copying about forty lines of navigation, I'll pull the sign-in-and-navigate part out into a static openPendingMembers that returns the PendingMemberFragment. The approve test then keeps only its assertions. The row lookup by tool id becomes toolRow(tools, id), which I need twice: 501 for pending members and 503 for admin history. It should also scroll to the found position, since the history row may sit below the visible area. I'll keep returning -1 when nothing matches, as before.

Running openPendingMembers once per test brings up a subtle problem. It currently assigns earlierStore from the live field every time. If the first test's teardown has already restored the field, that's fine. But if the static was set by an earlier call in the same class, blindly overwriting it risks capturing our own PreferenceStore as the "original". So I'll only capture it when earlierStore is still null. The static launch flags also need care. The flow now needs AdminHistoryFragment.canLaunch as well, so setup sets all three. The teardown should put them back too, rather than leaving whatever state a failed test left behind. I'm assuming "true" is their resting value here, because the existing setup forces them on. That's worth a look in the fragments.

For the ban test, I'll make Lan (1001) a requester by putting ROLE_REQUESTED into group 4002's roles before opening the screen. Pending-list order isn't guaranteed, so I'll search pending.members for memberId "1001" instead of assuming position 0. I'll only proceed once that row's view holder exists. The ban path is: the row's statusIcon opens the ban sheet, the first action in the sheet's recycler is the ban, then the AdminConfirmDialog accept button confirms. Both the sheet (pending.banSheet with its binding) and the view holder types have to be reachable from the test. That probably means adjusting visibility in PendingMemberFragment and BanMemberSheet, and the backend stub needs a banned map plus a way to clear the role. Those other files change alongside this one.

The test should wait on a condition, not a fixed delay. It waits until the backend's banned list for 4002 contains 1001 and the pending list has shrunk to Lan's old index. Since Lan is the last requester added, her index should equal the remaining size once she's removed. That works if Minh stays and Lan sorted last. If she sorted first, the size would be 1 while the index is 0, which would not match. So the order needs a check, or I rely on the stub returning insertion order. After that, I'll assert that her role is 0 and that the banned list is exactly ["1001"].

Finally, the test goes back to the admin tools via the fragment's back button and waits until the tools fragment is resumed and its list is shown. It opens tool 503 and waits for the history adapter to hold at least two entries. It then checks position 1's text against the exact sentence. I'm assuming position 0 is a header or an older seeded entry, which the adapter should confirm.